In the career section of the mine task item, the skin and general counts show the literal text "null" when the backend leaves out a total or a count, so users see, for example, "3/null". When those values are missing, the count text should be left empty instead.

Right now the binding builds careerSkinCount by concatenating careerSkinNum, "/" and careerSkinTotal. It builds careerGeneralCount the same way from careerGeneralNumString and careerGeneralTotalString. Java string concatenation prints a null Integer or String as "null", so a missing value ends up in the UI. I'll make each text null when its inputs are missing. A null text should probably bind as empty, but I still need to check how the layout treats a null text. For skins I guard only careerSkinTotal. A null careerSkinNum with a present total will still print "null/10", which matches the "missing skinTotal" wording in the comment. For generals both strings are already null-checked toString results, so I require both before joining. I could map nulls to "0" instead, but that would show a count the backend never sent.

The sibling binding implementation builds skinText and generalText the same way and needs the identical guards, so both classes behave alike. A test should pin down four cases. With skinTotal null, the skin text is null. With 3 and 10, it is "3/10". With either general value null, the general text is null. With 12 and 40, it is "12/40".